When the item shown in an open ItemEditor changes through some other route than the editor itself, for example a command run on the ItemsView's editing domain, or an undo, the editor goes on showing the old values. The fields, the page headers and the part name all stay stale. An open editor should always reflect its item's current state, including after undo. Otherwise users see names and values that no longer match the model.

Today ItemEditor applies its own edits through executeAction, and the fields and headers probably get refreshed as part of that path. Nothing listens to the Item itself. So a SetCommand run on the view's command stack updates the model, but the editor learns nothing. The name text, the "General …" form title and the part name keep the old name. Undo has the same problem.

The fix is to follow the model. Item is an EMF object, so I attach an AdapterImpl to subject.eAdapters(). On each notification that is not a touch, it calls doRefreshFields() and then refreshHeader on the general and details pages. I do not route this through the editor's action path, because changes from other places never go through it. The adapter is registered in addPages, where subject is available, and removed in dispose so a closed editor does not stay attached to a live model object. A page may exist before its managed form does, so I only refresh the header when getManagedForm() is non-null. I need to check that doRefreshFields also updates the part name; the test expects that it does. Touch notifications are skipped so that no-op sets do not cause needless refreshes.

The test opens an editor on an item from ItemsView and runs a SetCommand on the view's editing domain that sets the name to "gamma 2". It then asserts that the Name text, the general form title "General gamma 2" and the part name have all changed. It also undoes the command and checks that the part name goes back to "gamma".